The action animal-list tests (dashboard tile pick, Besamung, Klauenpflege, the insemination-stop dialog, and choosing animals for an Arbeitsmappe) trigger views by calling their click handlers directly. That proves a listener exists, not that a user can reach it. A row could be covered, a child could swallow the touch, or a dialog button could fire without closing the dialog, and these tests would still pass. The tests should drive the screen the way a finger does, through the visible name, checkbox or button, and should confirm that a declined dialog actually goes away.

Right now the tests in ActionTierListeTest reach their targets in two ways. Rows in the pick list are triggered with a `tap()` extension on the row found by `rowWithText`. The FAB, the add text, the row checkboxes and the alert dialog buttons get `performClick()`. Both call into the view's click handling from outside. Neither goes through the path that decides which view actually receives a touch at a point on screen. So a row whose click listener sits on the container behind an inner view that consumes touches would still pass. So would a checkbox that isn't hit-testable, or a dialog button that runs its listener while the dialog stays up.

I want every interaction to go through real touch dispatch. I'll use a `touch(view)` helper that presumably sends a down/up pair at the view's on-screen position through the window, so hit testing and the listener wiring both get exercised. The sibling tests AktiveWartezeitTest and AnstehendListeTest move to the same helper, so the suite ends up consistent. I still need to confirm that the helper idles the main looper, or that `waitUntil` covers that.

For rows I'll aim at the visible `R.id.name` child, not the row itself, because that's where a user's finger lands and a touch there has to bubble correctly to whatever handles the row. `findViewById` with no explicit type argument works because the helper's parameter type fixes it as a View. That lets me drop the `findViewById<android.view.View>` noise on the checkbox lines. In selection mode I keep targeting `R.id.checkbox`, since that is the control the user operates there. The existing wait already requires the first row's checkbox to be shown before anything is touched, so the touch won't land on a hidden view.

The insemination-stop flow needs the most care. When Hanne has BESAMUNGSSTOPP set, tapping her under Brunst should show the alert with `alert_dialog_besamungsstop`. Touching the negative button should keep us on `action_tier_liste_fragment`. Until now the test only checked the destination, so a button that fired but left the dialog open would have looked fine. After idling the looper I'll assert that `ask.isShowing` is false. The second attempt then waits for a fresh dialog that is not `ask`, touches its positive button, and must land on `brunst_erfassung` with lom 276000001000004. The Klauenpflege path for the same animal must still open `klauenpflege_erfassen` without showing any AlertDialog.

Some edge cases. A touch only works if the view is laid out and inside the window. `rowWithText` probably returns an attached child, but if a list ever grows past the visible area, the target row might need scrolling first. I'll leave that unless a test fails. Dialog buttons have to be attached and measured before a coordinate touch means anything, which the `isShowing` wait should ensure. The `addText` is touched only after its fragment reports a non-null view, while the FAB is touched right after `openTab` returns its fragment.

The assertions themselves stay as they were. Clara must open brunst_erfassung and the Besamung child fragment with lom 276000001000002. The selection flow must carry Berta and Clara into the Arbeitsmappe edit screen through `menu_item_selection`. The new `isShowing` check is the one added pin. What the tests now really fix is that each outcome happens through a genuine touch on the visible element, so a regression in hit-testing or listener placement fails here instead of slipping through.